The scan list builder passes its per-folder item lambda to the list scope through an explicit cast to a four-argument function type. The cast is noise and needs its own import. Tidy the call so it passes the lambda directly, without changing behavior.

Today the list builder calls listScope.a with the folder count, a null key, a ListItemLookup over defaultFolders, and the result of m.l_2.d wrapping a new ScanFolderItems. That result is cast to Function4 at the call site, and the cast is the only reason kotlin.jvm.functions.Function4 is imported here. ScanFolderItems itself implements Function4, so the cast probably just restates a type the call already accepts. I still need to confirm that the parameter type of listScope.a and the return type of m.l_2.d line up. If they do, I drop the cast and the now-unused import and leave every argument, including the key and the dirty flags, exactly as it is.

The same cleanup belongs in the neighbouring screen files. There, calls are routed through null receivers like ((u.i_2) null).f, and content lambdas go through double casts like ((r0.b_2) (Object) ...). Those become plain static calls and direct invocations. I prefer removing the casts over adding new typed wrappers, because the types already match. The thing to check is that everything compiles and that the folder list still renders one item per folder, with the same click callback.